The file browser and info screen still read and write the old text renderer, font manager and game-screen globals. The rest of the reader now keeps the open document, the chosen font, the screen and the scroll timers in one shared state. The two sides disagree about which font, document and scroll position are live, so this part no longer builds against the rest. It should use the same shared state and the current helper names. Dialogs, the info screen, file-name scrolling and stored-option loading must behave exactly as before.

Today FileBrowser draws every dialog, progress box and the info screen through TextRenderer.instance. It takes line height from lineHeight and widths from textWidth. The scroll state for long file names lives in TextRenderer.scrollOffset and TextRenderer.scrollTime. The document size comes from AppState.document.length. Options loading falls back to FontManager.defaultFontId and validates ids with FontManager.indexOf. Config flags come from GameUtil.getProperty, and byte buffers become strings through GameUtil.bytesToString.

Viewer.applySettings now builds the active font into AppState.font. It also sets StatusBar.barHeight and FileBrowser.dialogHeight from font.kind, and StatusBar already draws with AppState.font and reads AppState's screen size. FileBrowser is the holdout. Its widths and line heights would come from a different object than the one that sized the dialogs. The cause is plain divergence, so I want FileBrowser on the same objects, not a bridge from TextRenderer to AppState. A bridge would leave two places holding the same font and scroll state, and that is the mismatch I am removing.

The replacements are mechanical. drawText keeps its signature on AppState.font. textWidth becomes measureText, and lineHeight becomes font.kind, which applySettings already treats as the line height. scrollOffset and scrollTime move to AppState. The default font id becomes FontTable.lastFontId, with FontTable.indexOf doing the check. The document size is read from capacity. getProperty becomes getConfigValue, and bytesToString becomes fromBytes. The help-file name in the options stream is read with op.read in place of readBytes. I still need to confirm two things. capacity on the document should be the number of bytes in the file, not a buffer allocation. op.read should fill all slen bytes the way readBytes did. If either is off, the page count, percentage and help-file name silently go wrong.

The arithmetic stays as it is, and each expression only swaps its source. Pages are 128 bytes numbered from 1, and the size rounds up to whole Kb. The percentage counts the current page as read and caps at 10000 hundredths. The capacity > 0 guard keeps an empty document at 100% instead of dividing by zero. In the search window near the end, start drops by 128 when it lies past capacity - 5 and then clamps at 0. The multi-line message box height stays 5 plus one line per field, now in font.kind units. findScrollOffset still returns -1 when the text fits and the offset is 0. It waits 2000 ms before restarting and 300 ms per step, and the info screen still resets an offset that passes the end of the name.

Option loading keeps its fallback. An id that FontTable does not know resets to the default and also clears inverted. applySettings copies inverted into fontBackColor, so that reset still matters. Other files probably still reference TextRenderer, FontManager or the old GameUtil names, and those need a look before the old classes can go.

A test should open a 1024-byte document at listOffset 0. The info screen should show page 1/9, a percentage built as 12, strings[91], 50%, and a size of 1Kb. A 1025-byte file should show 2Kb, and an empty document 100%. Loading options with an unknown font id should give FontTable.lastFontId with inverted false. A help-file name wider than the screen should scroll one character every 300 ms, pause 2000 ms before restarting, and not scroll when it fits.